The callback registration methods on the core service carry numeric suffixes: "2" on the service itself and "3" on the binder interface, its stub and its proxy. The names are confusing and hide that these are the same operation. They should read plainly as registerCallback and unregisterCallback throughout, while working exactly as before.

Today CoreService has protected final registerCallback2 and unregisterCallback2, which hand the callback to callbackInvoker.setCallback or call clearCallback. The binder implementation overrides ICoreService's registerCallback3 and unregisterCallback3 and forwards to those. The suffixes carry no meaning. The two levels live in different classes, so both can share one plain name without clashing. The unregister path still drops its ServiceCallback argument and relies on clearCallback, and the existing comment says so. I keep that behaviour as it is.

The rename touches the ICoreService abstract declarations, the dispatch cases 1 and 2 in the stub along with their comments, the proxy methods, and the MGApp caller. The transaction codes and the interface descriptor string stay as they are, so the binder protocol does not change. Other callers of the old names should still be searched for. A test should confirm that registering through the binder reaches callbackInvoker.setCallback and that unregistering clears it.